A tiger (HuEntity or JinfenghuEntity) that someone has already tamed can be hit by the taming shot and tamed again, so a second player can take it over. Already-tamed creatures should reject the attempt, and the shooter should be told why.

Right now the procedure bails out only when entity or sourceentity is null. After that, for a HuEntity or JinfenghuEntity it goes straight to the slot check: the attacker's nudaoshuliang from PLAYER_VARIABLES must be under 10. Nothing checks whether the target already has an owner, so a tamed tiger gets run through the taming logic again. That probably reassigns ownership or fills a second nudaolanwei slot.

I'll add an early exit inside the tiger branch, before the slot count is read. If the entity is a TamableAnimal and isTame() is true, the procedure returns. When the source is a Player, I send a displayClientMessage saying taming failed because the creature is already tamed, but only on the server side, to avoid a duplicate message. I guard with instanceof TamableAnimal and don't assume both tiger types extend it, which still needs a look. The check comes first so that a player whose slots are full still gets the already-tamed message. A test should show that a second player's shot leaves ownership and their slot count unchanged, and that a wild tiger still tames as before.